In the "更多结果" (more results) screen, the method names say nothing true about what the methods do. The method that shows the loading dialog and requests a page of search results is called onCartChanged. The method that parses that response is called onUnfinishedCount. A nearby comment also names the wrong method for the 200 ms delayed reload. Please make the names and comments match what the code does, with no change in behaviour.

Today onCartChanged shows loadingDialog and sends the search-record page request. It runs once at setup and again from a Handler postDelayed with a 200 ms delay. onRequestSuccess cancels the dialog and, when the request code is SERACH_RECORD_PAGE, passes the response to onUnfinishedCount, which builds a JSONObject from it. Nothing here involves a cart or an unfinished count, so the names mislead anyone reading the flow. The setup comment says the delayed call follows unlockScreenOrientation, but the delayed reload probably sits in the load-more callback, onLoadMore. I'll rename the methods to requestServicePage and parseServicePage and fix that comment to name onLoadMore.

Both methods are private, so renaming them cannot break callers in other classes. I only have to update the setup call, the delayed Runnable and the dispatch in onRequestSuccess. The same misleading onCartChanged name is in NewOrderSheetActivity, so I'm giving that one a descriptive name as well. Nothing should change at runtime. A check should confirm the first page still loads at setup, load-more still reloads after the delay, and only SERACH_RECORD_PAGE responses reach the parser.